The missile power-up no longer fits the rest of the game. The shared projectile base class and the host's asset and rendering interfaces have been reorganized, so the missile's overrides and loading calls no longer line up. Missiles need to load their color-specific animation again, register their binding, home in on planes and draw their current frame, so the power-up works like the other power-ups.

Today the constructor pulls the missile animation through the host's old loadAnimatedPoly and reads getFrames(). The overrides onUpdate, onSpawn, setTarget and fire are all marked @Override against Bullet hooks that have probably been renamed. Spawning calls addBinding on the world state, and drawing goes through getLevel().update() on the current frame's state. Other power-ups such as the shield now load polygons through getHost().getPolygonStage(). So I load the animation through loadScaledAnimatedPolygon with the same animation key and path, built from the skin's color code, and take getItems(). The first element is still cast to SpawnInfo as the starting frame.

Next I move each override onto its current base-class hook. The flag-clearing body goes under setSource(Plane), the binding-plus-updateTarget body under onCollideBody, the Plane-only target assignment under onHit, and drawing under renderSprite, which calls getSettings().draw(). The binding goes in through add. I keep @Override on every hook so any remaining mismatch fails to compile rather than silently never running. Whether each hook fires at the moment the old one did still needs a look in Bullet. A test should check three things: the frames come from the color-coded path, onHit sets the homing target only for Plane instances, and the binding is registered once on the collide hook.